The hearts view classes, ArrowButton among them, are written against unreadable single-letter names: a_2 for the button base, g_2 for the skin, f_2 for drawables, and calls like p, i1, s1 and g0. Nobody can tell what the code does or check it against the libGDX scene2d API. Rewrite these views to use the real libGDX types and methods so the code can be read and maintained. Behaviour and the public constructors must stay as they are.

Right now ArrowButton extends a_2 and takes a g_2 skin. It looks its style up with p(styleName, ArrowButtonStyle.class) and then calls i1(skin). The style-only constructor calls s1(style), keeps the same style instance, switches to the left arrow, and ends with g0(g(), d()). ArrowButtonStyle extends a_2.b_2 and holds three f_2 fields: left, front, right. I read these as Button, Skin, Skin.get, setSkin, setStyle, setSize(getPrefWidth(), getPrefHeight()), Button.ButtonStyle and Drawable, and the drawable import moves to scene2d.utils. Only the names change. Behaviour stays the same: the mutation in which the arrow methods overwrite style.up and style.down keeps working, because the class holds the same instance it passed to setStyle.

I am not adding wrappers or aliases. I am switching straight to the library types, as the sibling views will too. PointButton, StatView and PointsDialog get the same renaming, so q0.b_2 becomes Actor, M0 becomes add, g1 becomes row, and so on. In PointsDialog the RoundPoints import also becomes ScoreEntry. Other callers that build these views, and any skin JSON that names the style class, still need a look. A test should build an ArrowButton from an ArrowButtonStyle and check that it sizes itself to its preferred size. It should also check that useLeftArrow, useFrontArrow and useRightArrow set style.up and style.down to the matching drawable.